The natural spline code in NSpline writes some fixed-point values as raw literals shifted by 10, such as the 6 in the clamped end-condition terms and the 2 on the diagonal of the tridiagonal system. Right next to them, the same code uses the named fixed-point constants (ONE, the EPS shift). Readers have to check by hand that these literals match the scale the rest of the class uses, and any change to that scale would quietly break them. These values should be written in terms of the shared fixed-point constants so the spline solver reads consistently.

The spline solver does all its arithmetic in fixed point through mulFP and divFP, and it already uses ONE for unity (Bfrm = ONE) and shifts differences by EPS. Four spots break that pattern. When IVoBC == 1, ft2dx and ft2dx2 divide 6<<10 by the first and last time intervals. The forward-elimination pivot pj, and the denominator for the last second derivative dyj, each add 2*(1<<10). All of these hard-code a shift of 10. They probably agree with ONE today, but nothing ties them to it. That is fragile and hard to read.

I will write the pivot and dyj terms as 2*ONE, and the factor of six as a named fixed-point SIX constant in place of 6<<10. A named constant fits how ONE is already used, and it keeps the long ft2dx expressions readable. I considered inlining 6*ONE instead, but a name shows intent more clearly. If SIX is not yet defined in the class, I will add it next to ONE, derived from the same scale, so the two cannot drift apart. I will not touch the elimination loop or the back substitution beyond these constants.

The key point is that results must not change as long as ONE equals 1<<10, which I still need to confirm against its definition. A test should pin this down. It should build a spline with IVoBC == 1 and with the other boundary option over a few point sets, then check that the coefficients in ctbl match the values from before the rewrite, bit for bit.